The rewards program fragment no longer builds. The response bean classes (ProductDetailBean, RewardCategoryBean) now live in a lowercase `bean.responsebean` package, but this fragment still imports them from the old `Bean.ResponseBean` path. Its two grid layout managers also call a method, B2, whose meaning is unclear and that is not part of the public RecyclerView API. The fragment should compile against the current bean packages and standard RecyclerView calls. Its product and category grids should keep enabling smooth scrollbars as they do now.

The fragment imports SplashHomeRequestBean, ProductDetailBean and RewardCategoryBean from `com.brareno.Bean...`. The bean packages have moved to lowercase `com.brareno.bean`, with the response beans under `responsebean`, so those imports no longer resolve. The request bean's subpackage keeps its `RequestBean` capitalization, so only its root segment changes. The sibling rewards fragments (MyClaimFragment, RewardLoyalityContainer, MyAllocatedRewardFragment) are being moved to the same paths, so I'm matching them rather than adding aliases or wrapper classes.

The other problem is the `B2(true)` call on both GridLayoutManager instances, the 2-column product grid and the 3-column category grid. Its name says nothing, and it won't compile against the published RecyclerView library. I read it as enabling the smooth scrollbar, because the sibling files make the same call on freshly built linear and grid managers. So I'm replacing it with `setSmoothScrollbarEnabled(true)`.

Everything else stays as it is: the span counts, the adapters, and the shared list instances that the comment warns must not be reassigned. Beyond this file, any other code still referring to the old Bean paths or the cryptic layout-manager methods probably needs the same treatment. The build itself is the main check. A light UI test could confirm that both grids still render with their column counts and that a category tap still refreshes the shared product list through notifyDataSetChanged.